The map marker renderers (stop markers, map pins, vehicles, platform gates, waypoints and others) all implement a shared interface named `Holder2`. The name says nothing about what the interface does, which is draw and manage map icons and markers. Newcomers cannot tell from the name what these classes share or where the default behaviour lives. The interface should get a descriptive name, and every renderer should still behave exactly as it does now.

Today `StopMarkerManager` implements `Holder2`. Several of its typed methods just forward to `Holder2.DefaultImpls`: `isSelectable`, `createInfoView`, `onMarkerChanged` and `updateMarker`. The same forwarding appears in `MapPinRenderer`, `VehicleMarkerRenderer`, `PlatformGateRenderer` and `WaypointRenderer`, and some of them also forward `createIcons` and `getClusterTitle`. The problem is only the name. The behaviour is fine, but "Holder2" hides that this is the contract for rendering map icons with shared default behaviour.

I'll rename the interface to `MapIconDelegate` rather than add a new interface beside the old one. Two parallel types would split the renderers and leave callers unsure which one to accept. Each forwarding call has to point at `MapIconDelegate.DefaultImpls` as well, since the generated defaults class moves with the interface. The method signatures and argument order stay identical, so behaviour does not change. Some implementers use the raw type and some, like `VehicleMarkerRenderer` and `PlatformGateRenderer`, use the generic form. I'm keeping each as it is, because changing the raw ones would alter how their Object overloads and casts compile. Any comment that mentions "Holder2 defaults" should be updated too, such as the one in `PlatformGateRenderer`.

The interface declaration and any other references across the project still need a look: registries, lists typed on the interface, and imports. A leftover reference would fail to compile. For tests, the existing renderer tests should pass unchanged. It is worth confirming that each renderer is still accepted wherever the old interface was expected, and that the delegated defaults return the same results.